Callers building a horizontal list row have trouble passing their renderer lists, because both the view holder and its adapter factory demand a mutable, contravariant list of renderers. A plain read-only list of renderers should be accepted instead. Separately, the row's scroll position save and restore on the layout manager goes through calls with unclear names. It should use the standard instance-state calls so a row's scroll position survives being rebound.

Today HorizontalListViewHolder takes its itemList as a MutableList with an `in` projection of UniversalViewRenderer, and createAdapter passes the same type straight to UniversalAdapter. The holder only hands the list to the adapter and never mutates it, so read-only callers are forced to pass a mutable list for no reason. I'll make both the constructor parameter and the createAdapter parameter a plain List of UniversalViewRenderer. UniversalAdapter and BaseAdapter are moving to List<*> at the same time, so the call still compiles. BaseAdapter skips any entry that is not a UniversalViewRenderer, and a duplicate type still throws from registerRenderer. Subclasses that override createAdapter need a look, because their signatures must change to match.

In the scroll-state blocks, the layout manager is called through x0 and y0, names whose purpose is unclear. The surrounding logic stores the state and clears it once it has been applied. That logic only makes sense for the standard onSaveInstanceState and onRestoreInstanceState, so I'll call those. The clearing after restore and the shouldSaveScrollState guard stay as they are. A test should check that a row scrolled, saved, recycled and rebound comes back to the same offset, and that a second restore does not jump back.